The shared callbacks in SwitchFunction2 still use an unclear pair type with fields `a` and `b`, and old Response member names (`getValue`, `update`, `cancelled`). The surrounding code now passes Kotlin pairs and uses the renamed Response API. These callbacks need to work with those types and members, so they compile and behave exactly as before.

For kind 1 the mapper casts its input to `y93` and reads `a` as a Boolean flag and `b` as a BannerAdConfig. A false flag gives a fresh `BannerAdConfig(null, null, false, 7, null)`, and a true flag returns the original config. Kinds 5 and above unwrap a Response through `getValue()`. The Response predicate calls `update()` and then returns the negation of `cancelled`. Related callbacks, such as EnumConverters and the SunriseInfo branch of MappingFunction3, now cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. MappingFunction3 also calls `parse()` and reads `finished` on its Response. So whatever emits the banner pair probably now produces a `kotlin.Pair`, and the old cast would fail at runtime.

I'll import `kotlin.Pair` explicitly rather than rely on a wildcard. `androidx.core.util.Pair` is also used in the project, and picking the wrong one would bring back a ClassCastException. The order matters in the predicate: `parse()` must run before `finished` is read. The unwrap moves to `getResult()`. I still need to check that the emitter for kind 1 really builds a `kotlin.Pair`.

Tests should pin these behaviours:
- A (false, config) pair yields the default config.
- A (true, config) pair returns the same instance.
- Kinds at or above 5 return the Response's result.
- The predicate is true exactly when the Response is not finished after parsing.